The preset panels in the control section describe their selection data with a presets-specific holder type. The same data, meaning a switch macro plus the currently loaded device and configuration names, is really switch-macro data that belongs to the control package. The presets code should use that shared switch-macro node data type so the control package no longer depends on the presets subpackage. The preset detail view must keep showing the same two read-only property sets, the macro itself and the current configuration, exactly as it does now.

PresetDataNode in the presets package is a BeanNode typed on PresetNodeData. Its createProperties override ignores the introspected bean properties and puts two sets into the sheet. One is built from the bean's SwitchMacroData. The other, from createCurrentConfigProperties, reads getCurrentDeviceName and getCurrentConfigName. There is a second PresetDataNode in the control package that does the same thing, and it imports PresetNodeData from the presets subpackage. That makes the dependency run from the parent package down into a child package, which is backwards.

I am moving to SwitchMacroNodeData in the control package. It needs the accessors these nodes call: getSwitchMacroData, getCurrentDeviceName and getCurrentConfigName, plus the setters that PresetsButtonPanel uses when it builds the bean. A subclass or a bridge between the two types would keep both types alive for no benefit. A plain type swap keeps the behaviour identical, because only the declared bean type changes and every method call stays the same. In this file that means the BeanNode type parameter, the constructor, createProperties and createCurrentConfigProperties all take SwitchMacroNodeData, plus one import. The control-package PresetDataNode needs the same swap, drops its presets import, and gets an updated class comment. PresetsButtonPanel has to create a SwitchMacroNodeData when it fills in the device name, config name and macro data.

Any other place that still constructs or refers to PresetNodeData needs a look. This matters most if PresetNodeData is going to be deleted. BeanNode introspection still runs on the new bean class, so its getters and setters should follow bean conventions in the same way the old ones did. A test should build a node from a SwitchMacroNodeData holding known device name, config name and macro values. It should then check that the sheet contains exactly the macro set and the current-configuration set, with those values.